Permission requests across the app go through several differently named, unclear entry points (`oa.b_2`, `b_2`, `PermissionRequester`). In the chat screen, location permission is requested this way. All of these requests should call the PermissionX library directly, so they are consistent and easy to read.

Right now `startLocation` in ChatActivity calls `oa.b_2.init(this)`. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then handles the result in a `request` callback that branches on `!granted`. The same kind of call appears elsewhere under other names: `b_2` in MainActivity, `oa.b_2` in the emotion fragment, and `PermissionRequester` with an `sa.PermissionScope` in another fragment. What `oa.b_2` actually is stays unclear. The chain it exposes (`init`, `permissions`, `request` with three callback arguments) matches PermissionX.

The fix is to call `PermissionX.init(this)` and import it. I could keep the alias and only rename it, but that leaves an extra layer that adds nothing. Because the chained calls keep the same shape, the callback body does not change.

The other callers have to move at the same time. Where `onExplainRequestReason` handlers are typed against `PermissionScope`, they need `ExplainScope` instead. I still need to check whether `oa.b_2` does anything beyond forwarding to the library. I also need to check whether anything else depends on it before it can go.

A test should pin down two things. Denying location still reaches the `!granted` branch. Granting it lets location start as before.